DocumentTypeTracker gets the document type's backend code by calling a static method on DocumentTypeCodeMapper. The mapping is now offered as an extension on ContractDocumentType, and this call site should use it. That keeps the code consistent and avoids relying on the old mapper object's API.

DocumentTypeTracker wraps an EventHandler by delegation. When it is built, it fills documentTypeName from the ContractDocumentType it receives, currently via DocumentTypeCodeMapper.toBackendCode(documentType). On each track call it appends that name under the Type key to the tracked arguments. The code-mapping API in contracts.documents.codes is moving to a toBackendCode extension on ContractDocumentType, so this caller has to switch to documentType.toBackendCode(). The mapper-object import gives way to the extension import.

The resulting String should be identical, so tracked events keep the same Type value. I still need to confirm that the extension returns exactly what the old mapper method returned for every document type, and that no other callers still use DocumentTypeCodeMapper. ContractTracker is being edited alongside this, with eventDate becoming a TransferTiming whose label is tracked. That is separate from this file. A test should check that the Type param on a tracked event equals the expected backend code for each ContractDocumentType.